Two accessors in Paper2, getShowTitle and getShowJournal, are wordier than they need to be. One stores a value in a temporary only to return it. The other prepends an empty string to an already-formatted result. Tidy both so they read plainly, and keep their output exactly as it is.

Right now getShowTitle stores getTitle() in a local named showTitle and then returns it. That name is misleading, because the Javadoc says the showTitle field is not consulted. getShowJournal builds its result by concatenating "" with a String.format call on the pattern "《%s》 %s年%s" and holds it in a local named journal before returning. String.format already returns a String, so the empty-string prefix adds nothing. Both methods can simply return the expression directly. This is purely a readability cleanup, and I'm choosing it over something larger like adding a helper because there is no behaviour to change.

On edge cases, String.format already renders a null getPublishedIn() or getViPage() as "null". The comment describes a missing publishYear as printing 0, and that comes from the getter, not from the concatenation. So dropping "" changes nothing. A test should check that "J", N and "3-5" give "《J》 N年3-5", that nulls print as "null", and that getShowTitle equals getTitle.